The generated binding classes' deprecated component-taking inflate helpers still call the general-purpose `ViewDataBinding.inflate`. All of them, across every binding, should go through the base class's internal inflation path instead. Callers must keep getting the same binding, root and attach behaviour.

Today each binding, such as `DialogTaskSuccessBinding`, has two deprecated helpers. `inflateWithParentAndComponent` (named `inflateLayoutAttachedWith` in some bindings) passes its inflater, layout id, parent, `attachToParent` and component through to `ViewDataBinding.inflate`. `inflateWithComponent` (or `inflateLayoutWith`) does the same with a null parent and false. Each helper then casts the result to its own type. The generated code depends on that base-class name. The aim is probably to make the shared entry point internal so the public `inflate` name can change or be dropped. Whether anything else still calls the old name needs a look.

I keep the same arguments in the same order and only switch the target to `inflateInternal` in every binding. Wrapping it per class would copy logic the base class already owns. The existing comments stay as they are: the layout-cast note and the RecyclerView `attachToParent` advice. A test should check three things for each helper. It returns the right binding type. It attaches the root only when `attachToParent` is true. It passes the component through.